ChooseTransactionActivity has lint and static-analysis warnings: local variables assigned only to be returned on the next line, and an unused local in confirmGoOffline. Clean these up so the warnings go away and the code reads more directly, with no change in behavior.

The bitmap decode helper stores the result of BitmapFactory.decodeResource in a local bmap and returns it on the next line. processSwipeData does the same with the result of super.processSwipeData(s) in ret. confirmGoOffline declares offlineReason set to OfflineReason.requested, but the method already takes a reason parameter, and the local looks unused. Analyzers flag all three as redundant or unused locals. The plan is to return the expressions directly and delete the dead local. Renaming or refactoring beyond that would go further than a warning cleanup should.

The main risk is the unused local in confirmGoOffline. Before deleting offlineReason, I need to check the rest of the method body, including the dialog button callbacks, to confirm nothing reads it. If something does, deleting it would break compilation. Otherwise behavior is identical. The clearInput call before super.processSwipeData stays in place. A behavioral test adds little here. A clean build plus a lint run showing the warnings gone is what matters.